Sector triggers misjudge which points lie inside them. A point that is clearly within the wedge between the two edges, such as one near the second edge, can be rejected because the length checks use the wrong distances. Clamped sector triggers inherit the same fault. The triggers should also be built from the same floor type that coordinates already carry, so callers stop needing a separate floor object. Points on an edge should count as inside, and other floors should stay outside. The geometry needs tests covering radius, sector and clamped triggers.

In `SectorTrigger.isInside`, `u` and `v` are the unit vectors along the two edges, and `f` and `g` come from cross-product ratios. If I write pos as α·u + β·v, then `f` works out to −β and `g` to −α. So `f <= 0 && g <= 0` correctly means pos lies between the edges. The fault is in `posToA`. The code subtracts `v` scaled by `f` from pos, which gives αu + 2βv and not αu. `posToB` has the mirror error. Their lengths grow with the other component, so a point like one metre along A and eight along B, with edges of ten, fails the `aLength` check even though it is plainly inside. Scaling by −f and −g leaves exactly αu and βv, whose lengths are α and β. That is the comparison against the edge lengths the code intends. I am keeping the existing structure and not rewriting the test as a barycentric check, so the change stays local and `ClampedSectorTrigger` picks up the fix unchanged.

Separately, the triggers take a `Floor` while `Coordinate3D` carries a `FloorLevel`. I am switching the field, constructor and `init` in `SectorTrigger`, the constructor in `ClampedSectorTrigger`, and the zone in `RadiusTrigger` to `FloorLevel`. Other callers that build triggers probably need a look. A `Coordinate3D` constructor from a `GeoPoint` and a floor will make building test points from projected offsets easy.

Tests should pin down several things. Interior points must be inside, and points on an edge (f or g equal to zero) must be inside too. Points beyond either edge or past an edge's length must be excluded, and points on another floor must be rejected. The offset band should be neither inside nor outside. Clamping must shorten the longer edge. Mismatched edge floors must throw.